The question-report test only checks that tapping "analysis" launches the next screen with paper_model 2. It never confirms that review mode actually works. The test should open that screen and prove it shows the correct answer, the student's answer and the explanation, and has no submit button.

Right now the QuestionReportActivity test clicks question_report_analysis, grabs the next started intent and asserts that its paper_model extra is 2. That pins an internal number, not behaviour. If ChapterPracticePaperActivity ignored the flag, or rendered review mode like a fresh attempt, the test would still pass. I want the test to follow the intent the way a user would. It should build ChapterPracticePaperActivity from the intent shadowOf(r) hands back and wait with ServerProcess.await until the page for question 3001 exists, since loading is asynchronous.

Then it should check two things. The question_analysis text must combine the correct answer A, the submitted answer B and the explanation in one exact string. chapter_practice_submit must be GONE, so a reviewed paper can't be resubmitted. Matching the whole string exactly also catches wrong ordering or a missing line. The page helper and the 3001 fixture probably already exist in this test class or the fake server, but they need a look.